The channel SDK factory and several nearby callbacks use parameter and local names that say nothing or mislead. Examples are `str`, `i`/`s`, `dataMode` for a response code or body, and `callback` for a channel instance. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In `ChannelSdkFactory.createSdk` the argument is called `str`, but it is the channel name. The method compares it against `ChannelType.PURE.getChannelName()`, uses it as the key in `channelMap`, and puts it into both the info log and the unsupported-channel error log. I'll rename it to `channelName` everywhere in the method. The logic stays as it is. PURE still returns a new `ChannelImplBingo` before the map lookup, and an unknown or null name still logs the error and returns null. The log messages keep their wording and only take the renamed variable.

The same cleanup reaches other files. `WebFlowHelper` gets `code` and `body` in place of `dataMode`, and `channel` in place of `callback`. `RoleEventChannel`, `DialogTask`, `EventLog` and `CheckMobileCallback` get the same kind of renames. `ChannelFactory` now calls `createSdk` inline. A test can pin down that PURE, a mapped name and an unknown or null name behave exactly as they did before.